On the payment confirmation screen, the user ticks both consent boxes and taps the action button, and the screen just closes. The payment flow should go on from there to the Paytipper payment page, carrying the operation type, the compile result, the compile args, the payglobe request and the product type. The screen also has to move onto the shared dialog base that the other payment and cart screens are moving to, so it keeps building against it. The consent boxes, tappable links and toolbar title should behave as before.

Today the fragment extends the old `ui2.BaseDialogFragment`. It inflates `FragmentRalbeTroPaymentConfirmationBinding` in a `createContentView` that takes a non-null container. It sets up the toolbar through `binding.appBarLayout.appBar`, and its action button calls `navExit()`. So once the user has agreed to both checkboxes, the flow ends instead of reaching the payment step. That is the functional bug. The other half is housekeeping: sibling fragments are switching to `base.BaseDialogFragment`, whose `createContentView` takes a nullable `ViewGroup?`, and this one has to follow.

For the button I navigate with the generated action to the Paytipper iframe fragment. I pass `operationType`, `tipResult`, `tipArgs`, `args.payglobeRequest` and `args.productType`. `tipResult` and `tipArgs` are lateinit and filled from the nav args in `createContentView`, which runs before `onViewCreated` registers the listener, so they are set by the time of any tap. `operationType` is read the same way; I still need to confirm that it is always assigned in `createContentView` and that the action's parameter types and order match.

The binding type becomes `ItemCheckableBaseBinding`. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_libero_pay_payment_confirmation` rather than a static `inflate` on the binding class. That way I choose the concrete layout while keeping the field typed as the shared binding. I still need to check that the binding generated for that layout can actually be assigned to `ItemCheckableBaseBinding` and exposes `actionButton`, `firstLabel`, `secondLabel`, the checkboxes and `parentBinding.appBar`. The toolbar setup moves from `appBarLayout` to `parentBinding`. `removeUnderlines` is now called with the label passed in as an argument, `removeUnderlines(this)`, so its ext signature probably changes alongside this.

`viewModel` is already an `override val` typed as `BaseViewModel2`, so I expect it to fit the new base as it is. The thank-you page needs a matching change in its own file: it turns its private `viewModel` into an override and drops `getViewModel()`. The nullable container goes straight into the inflater, which accepts null. The `binding!!` in `onViewCreated` still relies on `createContentView` having run first.

A test should check that the action button stays disabled until both boxes are checked, whatever order they are ticked in. With both checked, a tap should navigate to the Paytipper iframe destination with those five arguments, not exit. The label links should still respond to taps with their underlines removed, and the toolbar should show `screen_name_ralbeTroPaymentConfirmationFragment`.